Image loading is moving to Coil, but Coil's network layer does not yet use our Cronet engine with its own on-disk HTTP cache the way the Picasso downloader does. Coil should get the same caching behaviour, including bypassing the HTTP cache only for no-cache requests while online, without duplicating the cache logic.

Today `PicassoCronetDownloader.create` asserts it is off the main thread, resolves a cache directory with `cacheDir`, sizes it with `calculateDiskCacheSize`, and builds a Cronet engine through `CronetFactory.create` with a `CacheConfig`. `deleteLegacyPicassoCache` finds the old folder through `legacyCacheDir` and deletes it. I'm adding a Coil network client that needs the same directory resolution, sizing and legacy cleanup. Copying these helpers would let the two cache setups drift apart, so I'm keeping one set of top-level helpers next to the new client and having the Picasso downloader call them, qualified as `CoilCronetNetworkClientKt.*`. That qualified form does not resolve from Kotlin, where top-level functions are reached by their own names rather than through the `Kt` file class. I'm also passing the arguments to `CronetFactory.create` and `CacheConfig` positionally, in the same order and with the same values: context, `false` for low footprint, and the computed directory and size.

The main-thread assertion has to stay where it is, because the directory is created and sized on disk. Other callers of the old helper locations probably need updating, so I'll search for them. Tests should check that both downloaders resolve the same directory for a given name and compute the same size. They should also check that the legacy Picasso folder is deleted only when it exists.